When the tabs row restores or jumps to a tab at a given position, the tab content sometimes fails to switch, or the app crashes. This happens when that tab isn't laid out yet. Selecting a tab programmatically should reliably switch its content, whatever state the layout is in.

Right now, when tabPosition isn't -1, I call setSelectedPosition(tabPosition) on leftGrid and then immediately call getChildAt(tabPosition).performClick(). The existing comment admits this assumes the child is already laid out. That assumption is shaky in two ways. Selection on a leanback grid can be applied asynchronously, so the child may not exist yet and getChildAt returns null. Also, getChildAt indexes attached children, not adapter positions, so once the grid scrolls or recycles views, index tabPosition can be a different tab.

Leanback's setSelectedPosition has an overload that takes a ViewHolderTask and runs it once the view holder at that adapter position is available. I'll use it and click it.itemView, and import ViewHolderTask. That avoids posting or polling for layout myself. A test should select a tab that starts offscreen, or select one before the first layout, and check that the content switches without a crash.